AnalyticsLogger is hard to read. In logAdClick and logAdImpression the event name lives in a local called `str`, so it isn't obvious that this value ends up as the Firebase event name. The same-day check compares calendar fields through the bare number 5, which only makes sense with a comment that has to explain it. I want these renamed and spelled out so the code says what it means, without changing any logged event names, bundle contents or same-day results. This is part of a wider readability cleanup across the app.

In logAdClick, a local `str` starts as the empty string. A switch on `place` sets it to one of four "ad_click_*" names, and it is then passed to `firebaseAnalytics.logEvent` along with a bundle. Any place outside the four known ones falls through, and the event is logged with the empty name. The comment in the method already says this. logAdImpression has the same shape. Each known place builds a bundle with "show time" and "success time" and sets `str` to an "ad_impression_*" name. The default branch returns early, so unknown places log nothing. The two methods handle unknown places differently, and I'm not touching either behavior here. The work is naming only.

The problem is that `str` says nothing about its role. A reader has to follow the switch down to the logEvent call to learn that it is the event name. Renaming it to `eventName` in both methods fixes that. In logAdClick the initializer stays "", so the fall-through result is unchanged. In logAdImpression the variable stays declared without an initializer. Every path that reaches logEvent assigns it, and the default returns first, so definite assignment still holds.

The same-day helper calls `calendar.get(5)` on both calendars. Field 5 is Calendar.DAY_OF_MONTH, and the comment's first clause exists only to say so. Using the named constant gives the same int, so the comparison behaves identically. It also lets the comment drop the field-number explanation. What remains is the part that still matters: the 24-hour check earlier in the method is what keeps equal day numbers in different months from counting as the same day.

I considered going further. I could collapse the four near-identical impression branches into one helper. I could also bring logAdClick's empty-name fall-through in line with logAdImpression's early return. Both would change behavior or need more review than a rename, so they don't belong in a readability pass. I'm also leaving the "ip" key alone. It carries the locale country, and the existing comment already warns about that. Renaming the key would change what downstream analytics receives.

No other code depends on these locals, so nothing else needs to change for this file. The sibling classes in the same cleanup get the same treatment. Opaque names like `str`, `obj2`, `i` and `build` become descriptive ones, and their behavior stays as it is.

A test should pin down the observable contract so the rename can be seen to be inert. For each of "finish", "report", "start" and "disconnect", logAdClick should log "ad_click_<place>", and an unknown place should log an event with the empty name. logAdImpression should log "ad_impression_<place>" with the "show time" and "success time" keys, with success time in whole seconds (2500 ms gives "2s"). An unknown place should produce no logEvent call at all. For the same-day helper, cases should cover two times on the same date, two times on adjacent dates, and two dates with the same day-of-month one month apart, which must not match.